In landscape, the library has no showcase strip across the top. Portrait already has its toolbar, but the wide layout never draws a header with the library title, the "continue" card, the spaces group, the options and system buttons, and the recap line. The landscape header must also redraw itself correctly when its inputs change, not only on first composition. We want the landscape library to show that full-width strip and keep it current, so landscape users get the same entry points as portrait users: resuming, switching spaces, options and system.

The companion of NovaSpaceUiState already holds the portrait toolbar composable. It opens a restart group, draws its content, and on end registers a restart object (NovaLibraryPortraitToolbarContentRestart) cast to (Composer, Int) -> Unit. Landscape needs an equivalent entry point. NovaLibraryHeaderLambda already has a kind 0 that calls into NovaSpaceUiState for the landscape strip, so I am writing the composable that kind 0 invokes. Its body is a full-width BoxWithConstraints around NovaLibraryStageToolbar. I pass the title with no subtitle, novaEnvironmentStrings(spaces), a 12.dp rounded shape, LocalNovaLibrarySurfaces.current, a weight of 1f, and the space, options and system callbacks.

For the restart scope I could add another dedicated restart class, as portrait has. But NovaLibraryHeaderLambda's kind 0 constructor already carries every argument, and its invoke calls straight back into this function, so I reuse it. For that to type-check without a cast, the lambda has to implement Function2<Composer, Int, Unit> instead of working against ComposerImpl. Its recap slot, extra, also needs to be a Function3<*, *, *, *>, which is three arguments plus a return, to match recapContent. The compact kind 1 path then casts to ComposableLambda rather than the Impl type.

The two content slots arrive as star-projected function types, so I cast them at the call site. actionsContent gets the BoxWithConstraints scope, the fit value, currentComposer and 0. recapContent gets the lines, currentComposer and 0. This function does no skip check, so the body runs on every restart, and I forward changed unchanged. A test should do three things. First, compose the strip in landscape and check that the title, continue card, spaces group, recap and both buttons appear. Second, check that clicks reach onOptionsClick, onSystemClick and onSpaceClick. Third, change an input such as recap and confirm the restart scope redraws it with the new value.